The image browsing adapter sizes its gallery image views with bare -1 values in Gallery.LayoutParams. A reader has to know that -1 means "match parent". The wanted outcome is that the sizing states its intent in named form, with the layout left unchanged, in line with the cleanup of other magic numbers across the activities.

In BrowseImageAdapter the view for each gallery item is either a GIF view or a ZoomImageView built with the activity's screen width and height. Both branches set new Gallery.LayoutParams(-1, -1). That -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so each image already fills its gallery cell. The literal hides this, and FILL_PARENT has the same value, so the intent is worth spelling out. The same pass is replacing raw Toast duration 0, setResult -1 and visibility 0/8 with Toast.LENGTH_SHORT, Activity.RESULT_OK, View.VISIBLE and View.GONE elsewhere.

I'm using ViewGroup.LayoutParams.MATCH_PARENT rather than the deprecated FILL_PARENT. I'm also not going through a Gallery-specific name. Gallery.LayoutParams extends ViewGroup.LayoutParams, so the constant resolves the same way. I need to check that the file imports android.view.ViewGroup and add the import if it's missing. Behaviour must stay identical. Any check should only confirm that both branches still give MATCH_PARENT in width and height.